Two SDK endpoint addresses, the main server and one test server, still use plain http, while the other test server already uses https. Logging also turns on whenever a caller omits "show_log". All endpoints should use https, and logs should appear only when a caller asks for them.

Right now mWebServer and mTestWebServer1 use http, while mTestWebServer already uses https. I want all three to use the same https scheme. Their hosts and paths stay exactly as they are, so only the scheme changes. This probably depends on those servers answering on https at the same paths, and that still needs checking against each one. The other thing is that the intent parsing calls getBooleanExtra("show_log", true), so any caller that leaves the extra out gets logging anyway. Changing that default to false makes logging opt-in. Callers that pass show_log explicitly behave as before.

The second activity class, which extends BaseActivity, reads the same extra. There it only sets mLogFlag once every parameter is valid, and it uses the same true default, so it needs the same change to keep the two entry points consistent. A test should cover three cases: leaving show_log out gives mLogFlag false, passing true still enables it, and requests go to the https addresses.